Editing a route's day plans is unreliable. After I drag items within a day to reorder them, the new order is not kept in that day's saved plan, and the screen does not treat the drag as an unsaved change. If I then delete an item, a different item can disappear from the saved plan. Deleting the last remaining day crashes the screen, and removing a day does not count as an unsaved edit. Adding plans can also fail or mis-match when existing items have no id. Reordering, deleting and removing days should all stay consistent and be tracked as edits.

The screen keeps two lists for the selected day. mContentData is the display copy that backs mContentAdapter. The day's own plan lives in mAllContentData.get(mSelectPos).getPlan(). The drag callback is a plain SampleItemTouchHelperCallback around the adapter, so a drag probably reorders only the adapter's list, which is the display copy. Nothing copies that order back into the day's plan, and isShowSaved stays unchanged. onDeleteDayPlan then removes the same index from both lists, trusting a comment that says they share an order. After any drag that is false, so the wrong entry leaves the real plan.

I am not going to mirror each swap into the plan by index. I will make the display copy the source of truth. I override onMove on the callback so that it calls super, sets isShowSaved, and then clears the day's plan and refills it from mContentData. onDeleteDayPlan does the same after removing from the display copy. This keeps one rule in both places: the plan takes over the display copy's items and order. It also fixes any drift that has already happened, which index-based syncing would not. Copying a whole day's list on every move is cheap at this size. I will update the doc comment on onDeleteDayPlan to describe the new rule.

removeRouteDay has two problems. It calls mAllContentData.get(mSelectPos).setSelected(true) without checking newSelected. The code further down already admits newSelected can be -1, so removing the last day throws. I will guard the setSelected call with the same -1 check. I will also set isShowSaved, since removing a day is an edit. When refilling the display copy, I will use getDayOfPlan(mSelectPos), as the adapter setup does, instead of a raw addAll. That way the display copy is probably built the same way everywhere; I should confirm what getDayOfPlan does to mContentData. In the added-plan comparison, oldItem.getM_id().equals(...) fails when the id is null. When both ids are empty, it wrongly counts the items as the same. I will skip old items whose id is empty according to TextUtils.isEmpty.

Tests should cover several cases. After dragging item A below item B, the day's plan must list B then A, and isShowSaved must be true. After a drag followed by a delete, the plan must lose exactly the item that vanished from the screen. Removing the only remaining day must not crash, and it must leave the content list empty with isShowSaved set. Adding plans when existing items have null or empty m_id must not throw, and those items must not match each other.